The activity screens in this app still cast every findViewById result by hand, for example writing (Button) or (TextView) in front of each lookup. The cast repeats the type the field already declares, adds noise to every onCreate, and the IDE flags each one as redundant. The alarms screen alone has a long block of them. The setup code should read cleanly, with each view looked up by id and no cast. Behaviour must not change: the same views get bound to the same fields, and the existing fonts and texts still apply.

Today the alarms screen's onCreate binds four buttons, eight radio buttons and eight text views. Each binding looks like btnWakeUpTime = (Button) findViewById(R.id.btn_select_wakeupTime). The section header above them reads "Declarations & Casting..", which describes that pattern. The other activities do the same: AllAzkarMenu, AzkarAfterSalatActivity, MainAzkarActivity, AzkarSalatActivity, ShowAzkarAfterSalatActivity and Azkar_Saba7Activity all prefix their lookups with (Button) or (TextView).

The casts are leftovers from when findViewById returned a plain View. On an AppCompatActivity the method is generic over the view type, so the compiler infers the target from the field or local variable it is assigned to. That makes every one of these casts redundant, and lint marks them that way. The fix is to drop the cast on each line and leave the id and the receiving field untouched. Because the casts are gone, I'll also change the alarms header comment to just "Declarations..", so it describes the block as it is.

I could instead move to view binding, or use a small helper that looks up and casts in one call. Either option would be a larger structural change across every layout and activity. It would also rename or rewire fields that the rest of each class relies on. The generic findViewById already gives the typing, so removing the cast is the smallest change that still reads well. The field declarations stay as they are: Button, RadioButton and TextView. They now carry the type information that the cast used to duplicate.

Inference only works where there is a typed target. Every lookup here is a plain assignment to a declared field or local variable. In Azkar_Saba7Activity there are also locals declared as Button, such as btnCount1_frag2, and those declarations must keep their explicit type. If any lookup elsewhere is used inline, for example chained or passed straight into a call, then removing the cast there could change what the compiler infers. Those spots need a look before touching them. The runtime behaviour on a mismatch stays essentially the same. A view of the wrong type still throws a ClassCastException, now at the assignment through the inserted checkcast instead of at an explicit cast. Azkar_Saba7Activity has a comment that says the failure happens "at the cast", so I'll reword it to "at the assignment" to stay accurate. A missing id still returns null and fails at the first setText or setTypeface call.

Several files are affected. The alarms activity and the six activities listed above need the same cleanup, and probably further activities or fragments in the project follow the same old pattern, so I'll sweep those too. None of the ids change, so the layouts need nothing. Fonts stay as they were: shahd.ttf on the alarms screen, decorative.ttf and kufi.ttf on the menus.

Behaviour should be unchanged, so the main check is that the project compiles without the redundant-cast warnings. A useful instrumentation test would launch each affected activity and assert that the bound views are non-null and of the expected class. For the alarms screen that means txt_azkar_sba7 through txt_tanbeh_4 and the on/off radio buttons. That test would catch a typo'd id or a layout whose view type differs from the field. It would also catch a regression in the language-dependent text setup in AzkarSalatActivity and Azkar_Saba7Activity, since that code runs right after these lookups.